When a token fetch fails with a thrown error, such as a network failure, the caller's callback is never notified. Only API-level failures reach `callback.onError`. Callers can hang waiting for a result that never comes. Every failure path should report an error to the caller.

In `TokenRequester`, `toolsApi.fetchToken(params).enqueue` takes an `ApiCallback` with three overrides. `onSuccess` handles the token result. `onFailure` forwards to `callback.onError`. `onError(Throwable t)` is an empty body. The existing comment says this: the Throwable path calls nothing, so the callback may never fire. A caller that shows a spinner or waits on the token would probably stall forever on a transport exception.

The fix is to make `onError(Throwable)` call `callback.onError` as well. That callback takes a code and a message. A Throwable carries no server code, so I pass -1 as a sentinel. `t.getMessage()` can be null, so I wrap it in `String.valueOf` to avoid handing callers a null message; they get the text "null" instead. Then I update the comment to say both paths now reach `callback.onError`. A test should simulate a thrown failure, including one with a null message, and check that `callback.onError` is called exactly once with -1.